The data-binding classes for the magicui layouts, MtMoveMoveBinding among them, do not match the androidx.databinding API that the project compiles against. They type their component parameter as an unclear class, oi0, which has to be imported from a package named unnamed. They also call ViewDataBinding through helpers named i and m, with a parameter order the library does not offer. The goal is for these bindings to build against the standard ViewDataBinding API. They should keep today's behaviour: the same layout ids, the same casts, and the same null-parent default for the two-argument inflate.

At present the MtMoveMoveBinding constructor takes an oi0 component and passes super(view, 0, component). The static bind calls ViewDataBinding.i(view, R.layout.mt_move_move, obj). Both inflate overloads go through ViewDataBinding.m(inflater, parent, attach, layoutId, obj). None of these names or argument orders belong to the published ViewDataBinding. The protected constructor there is (Object bindingComponent, View root, int localFieldCount). The static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So the cause is a mismatch in types and in argument order, not in logic.

I am changing the component parameter to Object rather than finding a home for oi0. ViewDataBinding itself takes the component as an Object, and keeping oi0 would leave a dependency on that unclear class with nothing gained. This also lets the import go. The reordering is the risky part. With inflateInternal, the layout id moves ahead of the parent and the attach flag. With bind, the component moves ahead of the view. A slip there would probably either fail to compile or inflate into the wrong place, so I keep each call's values identical and only reorder them. That means the same layout id, the same null parent and false in the two-argument inflate, and the same cast that throws ClassCastException on a different binding type.

The same edit is needed in the sibling bindings: MtMoveBinding, MtGraphicTitleBinding, MtGraphicStrokeBinding, MtGraphicSelectBinding, and probably others. Whatever generated subclass or caller builds these bindings with an oi0 argument still needs a look, so it passes a compatible object. A test should bind and inflate mt_move_move with and without a parent. It should check that moveView is non-null and that attachToParent is honoured.